Across the codebase, null-parameter checks call an opaque helper, s5.j_2.f, whose name gives no hint of its purpose. Readers have to look it up every time. These checks should read as the standard Kotlin runtime not-null parameter check, so intent is obvious at each call site.

In CronDropdownMenu, the lambda casts its receiver to x.s_2 and passes it with the label "$this$DropdownMenu" to s5.j_2.f before the composer.R gate on the flags. Other classes use the same helper with parameter names as labels, and they pair it with s5.j_2.b wherever they compare for equality. From those call sites I infer that f is probably the parameter null-check and b is probably areEqual. Those two entry points exist on kotlin.jvm.internal.Intrinsics under readable names. Wrapping s5.j_2 in a local alias would only add another name to learn. I switch straight to Intrinsics.checkNotNullParameter and add the import. The receiver and the label string stay the same, as does everything after the check.

The same swap goes across the other files. Some use the fully qualified name and some an import. Where a file also calls s5.j_2.b, that call moves to Intrinsics.areEqual. I still need to confirm that s5.j_2.f really behaves like checkNotNullParameter on a null argument, with the same exception and message shape. A test should pass null as the receiver and assert that the exception names "$this$DropdownMenu". With a non-null receiver, the menu entries should still render in the documented order: history, pause or resume, trigger, edit, copy.